The install-referrer and session reporters each carry their own copy of the same logic: post a report in the background and, if the post fails, store the payload in the local database for later upload. Keeping these copies in step is error-prone. The behaviour should live in one shared place, with unchanged results.

Right now InstallServers builds its JSON from the ReferrerDetails. It then launches a coroutine on `scope` that calls `post(install.toJSONString(), "install-services")`. On a false result it inserts a `TranslateGo` holding the same string into `AppDataBase.dataBase`. SessionServers does exactly the same with "session-services". Both objects extend HttpService, which already owns `scope` and `post`. So the natural home is one method there that takes the body string and the service name, launches, posts, and stores on failure. Each reporter then shrinks to a single call and no longer imports AppDataBase, TranslateGo or launch.

One small difference: the old code serialises the JSON twice, once for the post and once for the insert. Passing a single string means the stored row always matches what was sent. A test should confirm two things. A failed post still inserts a TranslateGo whose body is exactly the posted string. A successful post inserts nothing. Each reporter should still use its own service name.